The city picker can crash when the user taps a province, city or district tab. Tapping a city or a district reloads the city list as if a province had been chosen. Picking a city whose district list is missing or empty throws an error. Tapping an empty slot in the city list also fails. The picker should handle provinces or cities with no cities or districts: it should show an empty district column with a blank district name and a zero code, and it should ignore taps on empty city slots.

Today `onTabClick` calls `loadCitiesForProvince(position)` before it looks at `number`. So a tap on the city tab (2) or the district tab (3) also runs the province loader, using a position that indexes a different list. That is wrong, and it can go out of range or overwrite the city data. The call belongs only in case 1, where `position` really is a province index.

In case 2, the code reads `districtNames[0]` and the first entry of `districtCodesByCity.get(cityCode)` with no checks. A city with no districts, where the lookup returns null or an empty array, throws. Case 1 already has a fallback for null: a four-slot empty array, an empty `districtName` and a `districtCode` of 0. I'll reuse that same fallback in case 2 and extend both checks to cover an empty array, so both paths behave the same. The placeholder arrays, like the `new String[4]` fallback, hold null entries. A tap on such an empty city slot would then hand null to `cityName` and look up codes by a meaningless index, so case 2 should simply do nothing when `cityNames[position]` is null.

A test should check four things. Tapping a city does not reload the city list. Choosing a province whose first city has no districts, or an empty district array, leaves `districtCode` at 0 without crashing. Choosing such a city directly does the same. Tapping a null city slot changes nothing. The code-array lookups for a city that does have districts still probably assume the code array is non-null, so that source needs a look.